The child view model still calls the old token API method for fetching the child and stores the result in the old child cache. The app is moving to the renamed child-info call and a shared store that keeps the logged-in account's current child in SharedPreferences, so it is still there on a later start.

Today fetchChild calls getTokenApi().getChild(), subscribes on io and observes on the main thread. When the response carries data, it saves the ChildBean through ChildCache.getInstance().save and posts it to the LiveData. The token API now exposes the call as getChildInfo, and ChildManager replaces ChildCache. ChildManager writes the child as JSON into SharedPreferences and reads it back lazily, so I route the save through its saveChild. I am not sure whether ChildCache persisted anything, so I will check that before I remove it. The change here is a swap of names and keeps the same control flow, so I don't restructure fetchChild.

The null guard on rsp.getData() stays. A response without data must not go through saveChild, because setChild(null) would wipe the stored child, and observers should keep the previous value. LoginActivity's fetchChildren also moves to getChildInfo. Every other user of ChildCache probably needs to move to ChildManager too, and I still need to search for them. A test should check two things. After a successful fetch, ChildManager.getChild() returns the fetched bean and the LiveData emits it. A response with null data leaves both the stored child and the LiveData unchanged.